The helper that builds short app hashes from the package name and signing signatures is called PhoneNumberReader, which says nothing about what it does. Anyone reading MainAuthActivity is misled. The class should carry a name that describes its real job, and the activity should keep working exactly as before.

Today getAppSignatureHash in MainAuthActivity creates a PhoneNumberReader on the activity context, calls getSignatureHashes, and returns the first hash, or null if the list is empty. The helper's own doc comment says it builds short app hashes from the package name and signing signatures. Nothing in it reads phone numbers. The name is simply wrong, and it makes the hash lookup in the auth flow look like it touches phone data. I'm renaming the class to AppSignatureHelper rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this activity I only change the import, the type name and the local variable name. The call to getSignatureHashes, the empty-list check and the null fallback stay as they are, so behaviour does not change. Any other callers or references to the old name still need a search. The odd TAG value "c" is unclear, and I'm leaving it alone here. A test should confirm that getAppSignatureHash still returns the first hash, and null when no hashes come back.